A consent attribute from the API comes with a name, but our model drops it, so the client cannot tell which attribute a consent entry refers to. Only its title, description and sections are kept. Callers need to read an attribute's name, and copying an attribute must keep that name.

ConsentAttribute is an immutable class that Jackson builds through its Builder. Each JSON property maps to a setter annotated with @JsonProperty. Today the builder knows only "title", "description" and "sections", so a "name" field in the payload never reaches the object. The fix follows the existing pattern. I add an mName field to the class with a plain getter, and a matching mName to the Builder with a name() setter bound to "name". The private constructor copies mName from the builder, and the copy constructor copies it from the original. Otherwise round-tripping through the builder would silently lose it.

A missing or null "name" simply leaves mName null, the same as the other string fields. I don't add a default. Callers should probably treat a null or empty name as absent, which matches how a named pro feature is now checked with isNullOrEmpty elsewhere. A test should deserialize JSON with a name and assert getName(). It should check that new Builder(original).build() keeps the name, and that JSON without a name gives null.